The profile ("mine") screen and its view model use misspelled or oddly cased method names. The avatar upload is called "modifyAvarat", and the private helpers that fill in the header and the counters start with a capital letter, unlike normal Java methods. These names make the code harder to search and read, and they do not match the names around them. The screen should keep behaving exactly as it does today, with only its naming cleaned up to standard Java conventions.

Today, when the avatar menu in this fragment returns index 1 or 2, it opens the camera or the gallery (the gallery call passes 1). The returned path goes to mViewModel.modifyAvarat, which sends the file through RetrofitManager's modifyAvatar API and posts the result to mAvatarData. In initMonitor, the mUserInfoData observer stores the user info and calls UpdateInfo, and the mUserCountData observer calls UpdateNum. UpdateInfo returns early when mUserInfo is null. Otherwise it loads the head and background images. UpdateNum writes the release, video and attention counts into the binding. Nothing here is broken. The names are just wrong: "Avarat" is a typo of the word the API method already spells correctly, and the capitalised helpers read like types.

I will rename the view model method to modifyAvatar and the two private helpers to updateInfo and updateNum. I will also fix the comment in initMonitor that names the info helper. The lambdas, the index checks and the null guard stay as they are. The helpers are private, so only their calls in this file need updating. modifyAvatar is public on the view model, so any other caller of the old name has to be found and updated in the same pass. Probably only this fragment uses it, but I still need to check before the old name disappears. A plain rename is better than adding a correctly spelled alias next to the typo, because an alias would keep the bad name alive.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would confirm that choosing the camera or gallery option still reaches the avatar upload with the picked path. It would also confirm that user-info and count emissions still update the header and counters.